Frames grabbed from rotated videos, such as portrait clips shot on a phone with a 90, 180 or 270 degree rotation, come out in the wrong orientation. The intended rotation correction is lost, and the result depends on ffmpeg's own default handling of the rotation metadata. Grabbed frames should come out upright for every supported rotation angle, and unrotated videos should grab exactly as they do today.

Right now the frame-grab command adds a -vf with transpose=1, transpose=2 or hflip,vflip, depending on m_RotationAngle. After that, it always adds a second -vf with fps=AppConfig.shortTimeoutSec. ffmpeg keeps only the last -vf, so the rotation filter is silently dropped and only the fps one applies. If I just merged the two filter chains, I would hit a second problem: ffmpeg autorotates input by default from the stream's rotation metadata, so our transpose would turn the frame a second time. I will therefore add -noautorotate, which is an input option and has to go before -i. Our explicit filter then becomes the only rotation step.

I will build a filter prefix string with a trailing comma, one per angle, and format it in front of fps into a single -vf. This is simpler than keeping a list of filters. For angles other than 90, 180 and 270, and when getAVInfo() is null, the prefix stays empty and the chain is just fps, as before. Tests should assert a single -vf argument, -noautorotate placed before -i, and the exact strings "transpose=1,fps=N", "transpose=2,fps=N", "hflip,vflip,fps=N" and plain "fps=N".